The mail widget on the Ермолай tab has no check for what happens when the user has disconnected Gmail on the profile screen. The widget should then show that mail is not connected and offer a connect action that opens the Gmail connection flow, so the user can reconnect from the dashboard.

In the FentatroTabTest suite, Anna's Gmail starts out connected, so the mail widget shows "Новых писем нет" and never "Почта не подключена". Nothing checks the path where she disconnects Gmail under "Ещё" → "Мой профиль" and comes back to the dashboard. I want a UI test that adds the mail widget, confirms the connected empty state and that the disconnected text is absent, then disconnects on the profile screen. The "Отключить Gmail" button may sit below the fold, so the test scrolls to it before tapping. It then waits for "Не подключено".

After that the test goes back with pressBackFinishes and reopens the "Ермолай" tab. It taps "Подключить" and expects "Подключить Gmail" to appear, which shows that the widget's connect action starts the connection flow. I use the existing app helpers such as addDashboardWidget, waitForText, tapText and openTab, not raw semantics calls. The exceptions are the absence check on "Почта не подключена" and the scroll-and-click on the disconnect button. This is a test-only change; whether the widget already renders the disconnected state and the connect action correctly still needs a look when the test runs.